Downloading a factsheet whose name is already taken in the documents folder can overwrite the user's existing file instead of saving under the next free name, such as report(1).pdf. Existing files should be kept and the new download should get a numbered name.

Today the unique-name loop in FactsheetPresenterImpl checks for collisions in a directory it builds by concatenating Environment.getExternalStorageDirectory() with AppConstants.documentsPath. That string join probably doesn't match the folder the file is actually written to, for example if a separator is missing or the save location comes from elsewhere. When it doesn't match, file.exists() never sees the existing file and the download replaces it. I will resolve the folder through one getDocumentsDirectory() call for both the first check and each retry, so the check can't drift from the save location. That also removes the AppConstants import. DownloadPresenterImpl has the same loop and moves to its own getDownloadDirectory(). Where the write side takes its directory from still needs a look, so both sides agree.

The naming rules stay as they are. The split still uses dot >= 0, the counter still starts at 0 and is incremented before use so the first retry is (1), and a name without a dot still gets the number with no extension. A test should place a file with known contents at Documents/market-outlook.pdf, trigger the download, then check that the original bytes are untouched and that market-outlook(1).pdf exists.